The profile detail screen no longer builds. It still imports the donor countries and donor profile interactors from the old com.galdatia.android.interactor package, and its change-password action calls a method the forgot-password interactor does not have. The screen should compile again and still email a reset link to the signed-in donor.

ProfileDetailActivity still imports GetDonorCountriesInteractor and GetDonorProfileInteractor from com.galdatia.android.interactor. Its neighbours such as GetAutocompleteResultsInteractor and PostLogoutInteractor already come from app.interactor, and the other screens are moving to that package too. The change-password handler calls postSendForgotPasswordLinkInteractor.changePassword(), but PostSendForgotPasswordLinkInteractor only has postFromLoggedInEmail(), a private post(email) and sendResetLink(email). So the call resolves to nothing.

I'm renaming postFromLoggedInEmail to sendResetLinkToLoggedInUser, since that says what it does, and updating the KDoc that mentions it. The activity will call that method. I won't use sendResetLink, because it skips interactorFacilitator and needs the email passed in. The handler's return is already named isSent and comes back through runInteraction. The method still returns Result<String>, so onComplete should need no change, though I should check how it reads the result. Any other callers of the old name need a search. A test should check that tapping the link calls the facilitated method once, shows changePasswordProgress and disables the link, then hides the progress on completion.